The view binders, including the one for NearChargeActivity, restate each field's type as an explicit cast and import every widget class for that purpose. Whenever a field's declared type changes in an activity or fragment, its binder has to be edited to match. The binders should assign views without repeating field types, while keeping the same required-view checks and error messages.

In NearChargeActivity's binder, mHeaderLayout is set by casting the result of finder.castView to HeaderLayout, and mListView by casting it to ListView. The only reason for the HeaderLayout and ListView imports is those casts, and the same pattern repeats in the ChargeStoreDetailActivity, ServiceFragment and MineFragment binders. That duplication is the problem: the type is already declared on the target field. I'll drop the casts and let castView's return type be inferred from the field it is assigned to, then remove the imports that become unused. This only compiles if castView is generic in its return type, so I still need to check Finder's signature and any other binders that call it. The simpler option, assigning the raw View, would not type-check against the concrete fields.

Everything else stays as it is: the findRequiredView calls with their description strings, unbinder.listView = view, and the onItemClick wiring. A test should bind a layout whose list_view is a ListView and check that mListView and mHeaderLayout are set. It should also check that a wrong view type still fails with the field name in the message. That failure probably now occurs inside castView or at the assignment, depending on how castView is written, so I'll check which.